After an IronSource interstitial has been loaded and shown, loading it again can report success from the previous load instead of waiting for the new load's own result. A no-fill on the second load should come through as a failure, so callers don't try to show an ad that isn't there.

In IronSourceAdProvider, a load applies consent and then calls the IronSource demand-only load for the ad type. After that it waits on the placementStates tracker for the placement key. Nothing resets that key's state before the new call goes out. So after one successful load and show, the tracker probably still holds the old loaded state, and the wait ends at once on that stale answer. I could clear the state when the ad closes or is shown. But setting the key to LOADING right before issuing the load is simpler and covers every path into a reload, including a load that follows a failure. I'll leave a comment so nobody moves it after the SDK call. The same load path serves rewarded video, so it likely benefits too, though only interstitial is tested here.

In the test I extend the interstitial case so that after "opened", "impression", "closed", "gone", I set the fake IronSource.fill to false and load again. The listener must then see "failed NO_FILL". fill is restored to true in a finally block so other tests aren't affected. I rename the test to say the next load waits for its own answer.